The Robolectric tests for the home screen can only check the text of each row in the crops list. That leaves most of the screen's behaviour untested. We need tests for which crop images get saved to the app's image cache on external storage and which hidden crops are skipped. We also need a test that a second start reuses the saved files, and one that each row opens the right category screen and that the return is recorded in analytics. The shared test helper class should make these checks easy to write so every screen test can use them.

Right now the test helper class has `rows`, which walks the list's adapter. For each position it creates a view holder for the item's view type, binds it, finds the view with the given id and reads its text. The holder it builds is thrown away after that. The new home screen tests need the bound row itself, for example to click a crop and check which category activity starts. So I'm pulling the create-and-bind step out into `bind(list, position)`, which returns the holder. `rows` then calls it, which removes the duplicate code and drops the `View` import.

The cache checks need the on-disk path of an image. The app stores images under external storage in a hidden folder named after the app, ".Disagro", then a subfolder such as "cultivos", then the file name. `cached(folder, name)` builds that File from `Environment.getExternalStorageDirectory()`. Tests can then assert on `exists()` or `lastModified()`, for example to show the visible crops' jpgs are present, the hidden avocado's is not, and a second start leaves a saved file's timestamp alone. The folder layout is hard-coded here, so it probably needs checking against how the app builds the path.

For analytics, I'd rather not mock Firebase. I plan to read what ends up in Robolectric's log. `events()` collects `ShadowLog` entries tagged "FirebaseAnalytics" whose message starts with "logEvent " and keeps the rest as the event name and parameters. This only works if the test setup actually routes logged events to that tag in that format, probably from `Sample.prepare` or a test analytics shim. I still need to confirm that. Tests should pin the exact event strings in order, because a prefix mismatch would silently produce an empty list.